Callers such as the render item list and the PDF font collection keep one reusable GenericList.Enumerator and point it at a list before each walk, but GenericList offers no direct way to do that. They need a resettable, .NET-style enumerator that any GenericList can bind to.

Today the callers reach for a binding step through an extra indirection on the list: getStorage() in one place and getEnumeratorBinder() in another. Those paths probably don't line up with what GenericList provides, which leaves these callers unable to work. The callers already hold the list itself, so the simplest fix is to put a binding method on GenericList. It sets the enumerator's list and index directly. I will make Enumerator a static nested class of GenericList so the outer class can write its private fields. I will change both callers to use the new method.

The enumerator implements GenericEnumerator and the lookup IEnumerator. Its reset overrides the new default on IEnumerator, which throws. The edge cases need care. An enumerator made with no list reports hasNext false, and next on it throws NoSuchElementException. That same exception comes when next runs past the end. Binding again starts from index 0. reset returns to the start, dispose does nothing, and changes to the list during a walk are not detected.

A test should bind an enumerator and walk every item in order. It should check that next then throws, that reset replays the items, and that an unbound enumerator yields nothing. It should also bind one enumerator to a second list and check that it starts over from that list's first item.